In DeviceList, getAllDevices compares GetDriveType results against the bare numbers 2 and 5, with comments naming DRIVE_REMOVABLE and DRIVE_CDROM. That is hard to check and easy to get wrong. The loop and the mediaExists helper also call each drive root a "driver", which confuses anyone reading code about drives. I want this class to read clearly: drive-type comparisons should use the named Windows constants, and variables should say "drive" where they mean a drive. Behaviour must stay exactly the same, because AlertUSB relies on the returned string.

Right now getAllDevices maps AlertUSB.DEV_USB to 2 and AlertUSB.DEV_DVD to 5, relying only on trailing comments to say what those values are. It then walks Kernel32Util.getLogicalDriveStrings(). For each root where kernel32.GetDriveType matches and mediaExists returns true, it appends the root to a concatenated string. mediaExists wraps GetDiskFreeSpaceEx, which fails when no medium is present. The logic works, but the magic numbers and the "driver"/"drivers" naming make it read like something about device drivers.

JNA's WinBase interface already defines DRIVE_REMOVABLE and DRIVE_CDROM, so I'll import com.sun.jna.platform.win32.WinBase and use those constants directly. Those values should be the same 2 and 5 the comments claim, so the comparison is unchanged. The comments then become redundant and can go. I could define local constants in this class instead, but that would duplicate what the library already provides. I'll also rename drivers to drives and driver to drive in the loop and in mediaExists' parameter. All of these are local names, so nothing outside this class should be affected.

I'll leave the rest of the behaviour alone. watchExt still stays 0 for any other watch value, the separator-less concatenation that AlertUSB's length check depends on stays as it is, and the mediaExists semantics stay the same. A useful test would confirm that WinBase.DRIVE_REMOVABLE and WinBase.DRIVE_CDROM equal 2 and 5. On a Windows machine, it would also check that getAllDevices returns the same string for DEV_USB and DEV_DVD as before, including an empty string when a removable drive has no medium.